The slider widget calls drawing and engine helpers through names that don't say what they return. Draw.dimension actually gives palette colours, Draw.spacing and Draw.offset give font and sprite heights, and the knob is just an ordinary sprite draw. The same values go by different names in other widgets too. Now that these helpers share one consistent set of names across the project, Slider has to use them so it builds and reads clearly. Its layout, colours, knob position and state parameter must stay exactly as they are.

Right now `update()` sets `value` to `Draw.spacing(2)` plus `Draw.offset(1)`, which is a text line plus one sprite's height. `paint` passes `Draw.dimension(19)`, `(14)` and `(20)` into `paintLabel` in its colour slots, so those calls really return colours. The bar and knob are centred using `Draw.offset(1)` and `Draw.offset(3)`, and the knob is drawn through `Draw.drawKnob` with 4, 0, 4. In the key handler, the `setParam` value picks 6 from `GameEngine.soundEnabled` and otherwise, when paused, cycles on `GameEngine.animTick`.

The helpers and fields are being unified under descriptive names. Button's `frameValue(1)` and Pickup's `getFrameHeight` both become `spriteHeight`, and Pickup's `tick` becomes `elapsed`. Slider has to follow: `fontHeight`, `spriteHeight`, `color`, `drawSprite`, `exitFlag` and `elapsed`. I could keep the old names as aliases inside Draw and GameEngine. I won't, because that keeps exactly the duplication this cleanup removes and leaves misleading names like `soundEnabled` in place.

There are a few things to check. `drawSprite` has to take graphics, x, y, sprite id, frame and anchor, the way Pickup calls it, and `drawKnob` must not have done anything extra. Otherwise sprite 4, frame 0, anchor 4 would render differently. The flag now called `exitFlag` is probably the same field that was called `soundEnabled`, but I want to confirm that before the rename, since it decides whether param 6 is sent.

Nothing else in Slider should change. A test should pin down four things: the height `update()` computes, the label colours, the knob x and y for a few values including 0 and `maxValue`, and the param chosen in each engine state. All of these should match what the current code produces.